The date/time picker dialog still depends on the old common logging and date-utility classes and on the old result-dispatch call. The other dialogs are being moved onto the new base dialog and activity layer, and this one has to follow, or it will not build against that layer. Its behaviour must stay exactly as it is. A stored value is read in the form its mode expects: GMT for date-time, local for a plain date. OK reports the picked date. Cancel reports the starting value. Clear reports the neutral button and leaves the selection alone.

Right now DateTimeDialog imports Logger and DateUtils from app.core.common. In date-time mode it parses the incoming value with DateUtils.parseDateGmt, and in plain-date mode with DateUtils.parseDate. With no value it falls back to new Date(). formatValue either applies a SimpleDateFormat-style format, logging through Logger.log and returning "" on failure, or falls back to DateUtils.formatDateTime. The button listener reports through dispatchResult with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL.

The sibling dialogs (EditDialog, ExtendedEditDialog, ExceptionDialog) are switching to onDialogResult, and ExceptionDialog now goes through getDialog() and setCancelable. So the base class this dialog extends is probably changing under it, and dispatchResult will likely no longer be there. I'll call onDialogResult with the same button constants. I'll also take the date helpers from app.base.ui.BaseActivity (parseDateGmt, parseDate, formatDateTime) and the logger from app.logging, where the failure goes out at info level. I could keep a separate date-utility class in the new layer instead, but the other migrated code already leans on BaseActivity. Keeping one home for these helpers is simpler. Before relying on BaseActivity's helpers I still need to check that they keep the GMT-versus-local split and the output format the callers expect.

The edge cases that must survive are these. OK clears focus on the picker so a half-typed field is committed before getDate reads it. Cancel resets selectedDate to originalDate. Clear must not touch selectedDate. A format failure must still return "". A test should pin each of these. A GMT value in date-time mode and a local value in date mode should round-trip through formatValue. Cancel after changing the picker should report the original value. The neutral button should arrive with the selection unchanged. Each button should map to its expected DialogInterface constant.